The custom frequency bottom sheet does not build against the current libraries and package layout. It imports ExtendedNumberPicker from a package it no longer lives in, and it calls fragment and bottom-sheet methods by short, unclear names (q, t, q0) that the Material and AndroidX APIs do not expose. The sheet should compile again and keep its current behaviour: it opens fully expanded and closes after a frequency is confirmed.

Right now CustomFrequencyBottomSheetFragment imports ExtendedNumberPicker from com.galmezo.petpartner.views, but the picker now lives in com.galmezo.petpartner.view.custom. Three calls also fail to resolve. After buildFrequency, the confirm branch stores the result, passes it to listener.onFrequencySelected2, and then calls q(), which is clearly meant to close the sheet. onCreateView gets the Dialog through t(), and the show listener calls behavior.q0(STATE_EXPANDED). I can't tell what those names are. What the code plainly intends maps onto the public API: dismiss() on the DialogFragment, getDialog(), and BottomSheetBehavior.setState. I'm making only those swaps and fixing the import. Apart from the setState call, the show listener, the lookup of design_bottom_sheet, and the inflated layout all stay exactly as they are.

There is one edge case. getDialog() can return null if onCreateView runs while the fragment isn't shown as a dialog. The old code had the same exposure, so I'm leaving that as it is. I still need to check the other callers of ExtendedNumberPicker in this file, and the layout XML, against the new package. A good test opens the sheet and asserts that the behavior state is STATE_EXPANDED. It should also confirm a selection and verify two things: onFrequencySelected2 receives the built frequency, and the dialog is dismissed.